The geoid cache download can leave a truncated or half-written cache file if the write is interrupted or overlaps with a read, and it leaks the HTTP connection and reader. The cache file should only ever hold complete data, and resources should always be released.

Right now the background download in GeoidLocalCache reads the response into a StringBuilder. It then opens the cache file directly with openFileOutput in MODE_PRIVATE and writes into it. If the process dies mid-write, or fos.write throws, the real file is left partial, and fos is never closed on the error path. Anything reading the cache at the same moment may see a half-written file. The reader `in` is never closed, and the connection `i` is never disconnected.

I'll write to file plus ".tmp" first and close it in a finally block. Then I rename it over the real file with getFileStreamPath, and throw an IOException if the rename fails, so the GEOID_PREF_UPDATED timestamp isn't bumped. I'll wrap this in synchronized on GeoidCache.class. Readers probably lock on that class too, which still needs checking. I'll close `in` after reading and disconnect `i` in a finally block, guarded for null. A test should check that a failed write leaves the old file intact and the timestamp unchanged.